AddgiftorderActivity carries some small leftovers that make it harder to read. When the order is built, a date formatter is created and then thrown away. In onActivityResult, the address check is an empty `if` with a trailing semicolon followed by an `else`. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In onActivityResult, when the request code is 11 and the result code is 1, the activity reads "row_address". It then checks `if(res==null||res.equals(""));` and does the real work in the `else`. That stray semicolon is easy to misread as a bug. I'll flip the condition to `res!=null&&!res.equals("")` and keep the same body, which parses the JSONObject and calls ini_address(). Null and empty strings are still skipped, as before.

In the order-building method there is a `new SimpleDateFormat(...)` statement whose result is never assigned, so it does nothing. Once I delete it, the `java.text.SimpleDateFormat` import becomes unused and goes too. This belongs with the readability tidy-ups in the other activities. There is no behaviour to test. A check should only confirm that a returned non-empty address still fills the view, and that a null or empty one leaves it alone.